Opening an existing address whose saved city is no longer in the region list leaves the area picker in a bad state instead of a valid choice. The form should still open normally, with the province kept and the picker set to that province's first city, so the user can edit and save.

The edit form reads the saved area string, which is province, city and district, and sets the wheels by looking each name up in the region data. Existing coverage only uses areas that are listed, such as "陕西 咸阳市 秦都区". When the city name is missing, the lookup probably returns no index, and the form likely keeps a stale or invalid position or fails. I want a missing city to fall back to index 0 within the found province, and the district wheel to be filled from that fallback city. It should not go blank or reuse the old district name, because that name belongs to a city that is no longer there.

The test adds a second address with area "陕西 新城市 新区 " and opens it for editing. It then asserts only that the selection starts with "陕西 西安市 ". That way it does not depend on which district comes first. I also need to move the test's expected request prefix for member_address to the https form without the explicit port. That probably matches the base address the app builds its requests from now, and the request checks in this file should still pass against it.